The active-order notification service depends on a handful of small project-specific helpers to go foreground, stop foreground and read its parcelable extra. Their names say little about what they do, and it is hard to tell from the service whether the notification is kept or removed when foreground stops. The app component accessor the service uses is named as if it returned an order repository, but it actually hands out the driver notification helper. The service should rely on standard AndroidX and platform behaviour, and the accessor should be named for what it returns, so the code reads correctly.

Right now, in onCreate, the service gets its notificationManager from appComponent.createOrderRepository(), even though the field holds a DriverNotificationHelper. It reads SessionInfo from the start intent through IntentExtras.get. On API 24+ it stops foreground in two places, once through ForegroundServiceCompat.stop and once through ForegroundServiceStopper.stopService, with stopForeground(false) and stopForeground(true) as the fallbacks below 24. It starts foreground on Q+ through ForegroundNotifier's typed and typed-legacy helpers. None of these wrappers tells the reader which notification id is used or whether the notification stays, so I have to infer their meaning from the pre-24 fallbacks next to them.

The fallbacks make the intent clear enough. The first stop pairs with stopForeground(false), so it should probably detach the notification and leave it visible. The second pairs with stopForeground(true), so it should remove the notification. I'll use ServiceCompat.stopForeground with STOP_FOREGROUND_DETACH and STOP_FOREGROUND_REMOVE to match. For the extra, IntentCompat.getParcelableExtra with SessionInfo::class.java covers the typed lookup on new platforms and the legacy one on old platforms. It still returns null when the extra is missing, and the intent != null guard stays in place. For going foreground, I'll call the service's own startForeground with notificationType.notificationId, the built notification and needForegroundServiceType on both Q+ branches. That makes the id explicit, and it is the same id the pre-Q branch already uses. The two Q+ branches end up as the same call. I'll keep the split anyway because the existing comment describes three API tiers, and collapsing them is a separate cleanup.

The accessor rename reaches further than this file. ActiveOrderNotificationWorker and ChatPresenter call createOrderRepository() too, and the AppComponent declaration has to change along with them. Other callers still need a search, because any place I miss will fail to compile. I should also confirm that nothing else still imports the four unnamed helpers before treating them as dead.

Tests should check several things. A start intent with a SessionInfo extra should produce that data, and a null intent or missing extra should fall back to the defaults. On Q and above the foreground start should carry the expected service type and notification id. The detach path should leave the notification posted, and the remove path should clear it. API 24 is the boundary between ServiceCompat and the legacy stopForeground(Boolean) calls, so a test should cover each side of it.